The device-files repository's operations don't do what their names say. Observing a file by id goes through a folder-based query. Setting a favourite ends up in a count query. Inserting a file deletes it, deleting a file updates it, and deleting by path only looks up an id. The device sync hands stale paths to a save call. The storage observer treats added files as removed and removed files as added. Favourites, recents, deletions and the sync against storage are unreliable as a result. Each repository operation should do exactly what its name and signature promise.

Nearly every method in DeviceFilesRepositoryImpl is wired to a data-source call that does something else. observeFileById maps over observeFilesByFolder, which yields a list, and then treats each emission as one nullable entity. updateFavouriteStatus(id, flag) returns getFileCountBetween, which forwards to updateFolderId. The actual toggle lives under updateRecentStatus(recentTime, id) and calls updateFolderFlag. The body that removes the unlocked copy and the thumbnail before dropping the record sits under insertFile. deleteFileByPath only calls getFileIdByPath. deleteFile calls updateFile. refreshFiles passes a list of path strings to saveFileList, which expects entities. The storage observer's two callbacks are also swapped: onFileAdded holds the short launch-in-IO body, and onFileRemoved builds a FilesModel and calls updateFile.

The cause is that the names no longer match the behaviour, at both layers. DatabaseSource has the same problem: saveFileList deletes, getFileCountBetween updates a folder id, observeFileCountByQuery claims Flow<Int> but forwards observeFilteredFiles, and insertFile and updateFile call each other's DAO methods. I could swap calls inside the repository and keep the misleading data-source names. That would leave the next reader guessing again. I'd rather rename the DatabaseSource methods to observeFileById, updateFavourite, updateRecent, deleteFileByPath, deleteFiles and observeFilteredFiles, type their parameters as ids, paths and sizes, and point each repository method at the matching one. That means moving bodies between repository methods. Renaming overrides would leave the wrong logic under the right name.

The sync that reconciles the database with loadSystemFiles needs care. dbPathSet currently holds whole entities, so filtering it against a set of path strings never matches, and every stored row looks stale. It has to be mapped to filePath first, and the stale paths go to deleteFiles. insertFileList takes an ArrayList, so the list of new entities is wrapped before the call. The early return when nothing is new stays as it is. The favourite toggle keeps its rule: a current value of 0 or less becomes System.currentTimeMillis(), and any positive value becomes 0. The parameter now means the current isFavourite and takes id first, so the doc comment has to say it's a toggle. observeFilesByType should return a non-null Flow<List<FilesModel>> to match the interface, and the inner map loses its safe call.

In the observer, I'll give each callback the body that matches its event. A new file then goes through insertFile rather than updateFile. The new-IO-scope-per-event pattern and the timing of the isObserving read are outside this fix.

Several other places follow. The DatabaseSource interface and its implementation need the new names. In the implementation, getFileIdByPath should use findFileByPath and return the id as a string, and insertFile and updateFile should go to the DAO methods of the same name. FilesDao probably needs matching methods, such as deleteFiles over path strings, updateFavourite, updateRecent and an observeFileById that emits one nullable entity; that still needs a look. In the DeviceFilesRepository interface, refreshFiles should take path strings, and the observe methods need consistent names and sort parameters. GetFileByIdUseCaseImpl should return the Flow without being suspend. InsertFileUseCaseImpl should call insertFile, and DeleteFileUseCaseImpl should call deleteFile. Any callers of the old names also have to be updated.

Tests should pin the following down:
- observeFileById emits the single stored row, or null.
- The favourite toggle flips between a timestamp and 0.
- deleteFile removes the record even when removing the side files fails.
- deleteFileByPath actually removes the row.
- Sync deletes only the paths that storage no longer reports and inserts only unseen paths, leaving existing rows untouched.
- An add event from the observer results in an insert.